The log calls in ManagedProfileChangesListenerWorker attach their call-site metadata through unreadable helper names, `i(...)` and `ldn.e(...)`. Other workers and callbacks in the app are moving to the standard Flogger injected-log-site API. This worker should do the same, so its warnings read the same way as those elsewhere. There are four cases: a missing user handle, a null action, a missing notification page, and an unknown action. Each one must still log the same message, at the same level, with the same class, method, line and file metadata as it does today. No behaviour should change.

Today `performTask` logs in four places. When `userHandle` is null, it goes through `LOGGER.c()` with a message about the missing work profile handle, then returns. When the action is null, it goes through `LOGGER.b()` with the "doesn't know about: %s" message, then returns. The else branch of the profile-enabled case uses `LOGGER.b()` for the missing EXTRA_NOTIFICATION_PAGE. The final `else` arm of the `when` uses `LOGGER.b()` for an unknown action. Every one of these chains `.i(ldn.e(className, "performTask", line, "ManagedProfileChangesListenerWorker.kt"))` before `.r(...)` or `.u(...)`. The meaning of `i` and `ldn.e` is unclear from their names. They are plainly what attaches a log site: the class path, method, line number and file name.

The fix is to say that directly. I'll call `withInjectedLogSite` and build the site with `LogSite.injectedLogSite`, keeping exactly the same four arguments. That matches what the related files do, such as DarkThemeFutureCallback, EndAtAlarmFutureCallback and the dismissed-notification handler. This file only needs an import of `com.google.common.flogger.LogSite`.

I'm deliberately not touching `LOGGER.c()`, `LOGGER.b()`, `.r(...)` or `.u(...)`. The same goes for the logger declaration, which is outside the lines I'm editing. DismissedNotificationHandler's change also moves its logger type to `GoogleLogger`, but that is a separate step. Doing it here would widen the change beyond replacing the site attachment. The two windDown callbacks make the same choice and keep their `c()`/`h()`/`r()` calls. Because `withInjectedLogSite` is now called on whatever `c()` and `b()` return, I still need to check that this builder type exposes the method.

The line numbers are carried over unchanged, including that both the null-action and unknown-action sites report 95. That matches today's behaviour, because the null-action path logs the same way as an unrecognised action. Rate limiting keyed by log site is probably shared between those two paths, as it is now. The file name string and the class path stay identical, so log aggregation keyed by site should not shift. The early returns and the `scheduleSessionEvent` call are left as they are.

A test should drive `performTask` with four intents: one without EXTRA_USER, one with a null action, the profile-enabled action without a notification page, and an unknown action. Each case should assert that nothing is scheduled and that the expected message is emitted. If the test harness can capture log metadata, it should also assert that the reported method is "performTask" and that the line values are 50, 95, 74 and 95 respectively. That would show that switching to the injected-site API left the recorded sites exactly where they were.